Extras for opening the home screen are built in three different places: the tab-index route, the content route, and HomeActivity's own main extras. These can drift apart, so tracking and report fields may differ depending on how home was opened. I want one shared way of building these parameters across the router and HomeActivity, so every entry carries the same keys.

Right now `openHomeByTabIndex` parses `tab_index`, falls back to 0 when parsing yields `Int.MIN_VALUE`, and hands the index to `HomeTabParams.buildTabExtras`. The content route uses `HomeReportParams.buildContentExtras`, and HomeActivity has its own `createMainExtras` for station and lesson targets. Having three builders for what is probably the same report payload is the root problem. I'll fold them into one top-level builder in the home package and call it from all three sites, rather than keeping the two holder objects and having one delegate to the other. Delegation would still leave separate entry points that can diverge.

For the tab-index path, the shared builder wants a tab name and a `from`. I'll resolve the name with `AppRoutes.Home.MainTab.nameOf(tabIndex)` and pass an empty `from`, which matches the `?: ""` default the content route uses when the query has no `from`. I'll copy the result into a `HashMap<String, Any?>`, because `openHomeWithExtras` probably expects a mutable map. The fallback edge case still needs care: a missing or unparsable `tab_index` must still open tab 0 with tab 0's name. A test should pin down that case, plus a content URI carrying the same index, tab names and `from` as before. I also need to check whether the old holders have other callers before I delete them.